Two message-tab tests check too little. When a system notice arrives, nothing confirms that its conversation row carries the notice account's name, which is the page's title. The visitors test never checks the time shown for a visit. That time should read as just now in the phone's local zone, like the app's other times.

In aNoticeOpensItsPage I send a C2C text from the robot account, open the notice, and assert only that some node with the title's text exists. That passes whether the title comes from the conversation row or from the opened page, so a row with the wrong name goes unnoticed. My plan is to assert before opening that a node holds both the title and the notice text, which is the row. After opening, I assert a node with the title but without the notice text, which is probably the page's top bar. Matching on both texts keeps the two places apart.

For the visitors test, after Carol appears I collect text nodes containing "20" and take the first one matching a yyyy-MM-dd HH:mm:ss pattern. I parse it with SimpleDateFormat in the default zone and require it within 60 seconds of now. A formatter in the wrong zone, or one treating seconds as milliseconds, would land far off and fail. If no node matches, first throws, which fails loudly.